Several local names in MyCollectionActivity are misspelled or misleading. `isMediaDownlaoding` has a typo, and `videoUri` also holds the URI for audio files. The same naming cleanup is going on across other activities. We want these local names corrected so the code reads accurately, with no change in behaviour.

In the loop that filters collection entries, the code reads the stored download reference for each item's path. It passes that reference to isMediaDownloading and keeps the result in a local spelled `isMediaDownlaoding`. I'll rename it to `isDownloading`. I won't reuse the method name, because a local that echoes the method name is easy to confuse with the call. In the method that opens a file, the URI from FileProvider.getUriForFile goes into `videoUri`, but it is passed to setDataAndType together with `mediaType`. That means it can be audio as well as video, so `mediaUri` describes it better.

Both names are locals, so each rename only has to reach its own uses. That is the `if (!…)` check in the loop and the setDataAndType call. No fields, method signatures or the provider authority string change, and the filtering condition stays as it is. Plain compilation shows nothing was missed. A quick check that the collection still hides in-progress downloads and opens files is probably enough.